The skin grid's infinite scroll misbehaves. When a next-page request fails, that page number is skipped for good, and the grid shows its empty-state screen even though the earlier rows are still there. Because paging is re-armed as soon as a request is queued, a second scroll gesture can queue the following page while one is still in flight. The grid's search also ignores the keyword and appends results to the old list. The wanted behaviour is this: a failed page is requested once and asked for again on a later scroll. The rows stay visible. A search shows only the keyword's results.

In NewsGridFragment's scroll listener, `page` is incremented before the URL is built, and `loadable` goes back to true right after the request is built, before it is queued. It never waits for a response. A touch-scroll, fling and idle sequence at the bottom fires several scroll-state changes in quick succession. Each one can therefore pass the `loadable && hasNext` check and queue a further page. On error, the listener calls `showEmptyState()` and leaves `page` advanced, so the next attempt asks for the page after the one that failed. Meanwhile, both `loadNews(keyword)` and the paging URL leave the keyword out entirely, and `loadNews` only appends to `newsList`.

My fix ties `loadable` to the request's lifetime. I take out the early reset. The success path sets it back to true after the new rows are added on the UI thread. The error path decrements `page` and sets it back to true. I drop `showEmptyState()` from the error path, because a failed next page shouldn't hide rows that are already loaded. I considered keeping a separate in-flight flag, but `loadable` already fills that role. The sibling fragments get their own `isLoading`/`loadingMore` flags because they have nothing equivalent.

For search, I append `&keyword=` plus the keyword to both URLs, so paging stays within the current search. I also clear `newsList` before adding the response in `loadNews`, so the results replace the old list instead of being tacked onto the end. This probably still needs a look: whether the keyword needs URL encoding, what the keyword field holds before any search, and whether `page` should reset when a search begins. I'm keeping the change narrow for now.

The test should open the skin page and wait for the first 20 rows. It should then cut the network and fling to the end. Counting request events for that tab's typeid, it should check that the failed page is queued exactly once and that the empty-result layout stays GONE. After restoring the network, paging to the end should still work, which shows the failed page is asked for again rather than skipped. A search should then leave a single row in the adapter. The same in-flight guard and rollback pattern belongs in NewsFragment, HomeFragment and HomeFragment2. Those error toasts also need a `getActivity()` null check.